The attendees dataset class calls its RxJava and Timber operators through short, unclear names (`g`, `k`, `Observable.a`, `g.a.a_2.b`, and so on) that do not match the public API of the libraries the project uses. The class is nearly impossible to read or review, and it probably does not build against the real RxJava 1 and Timber APIs. Sibling classes need the same treatment. Each call should use the library's real operator or logging method so the code reads clearly. Every stream should behave exactly as it does today: the same threading, caching, error fallback, lock release and cursor handling.

Today every reactive chain in this class is written with opaque method names. `getAttendeeUpdates` maps the stream of attendee lists into a single attendee and falls back to `reloadAttendeesOnError` when that fails. `attendeeListFilterById` builds an observable from a list and takes the first element that matches the id. `update` defers `acquireLockAndLoad`, moves work across schedulers, persists each response, releases `attendeesLoadingLock`, shares the result, subscribes once internally and ties unsubscription to that internal subscription. `loadAllAttendeeWithCursor` reads the cache synchronously, concatenates fetched pages with the cached response, collects them into a list, then flattens, de-duplicates by id and rebuilds one response. The comments already say what each step does. Only the names hide it.

The fix is to read each call by its shape and context and give it the matching RxJava 1 name. Some mappings are plain from the types: the mapping from `Observable<List<Attendee>>` to `Observable<Attendee>` is `flatMap`, the error fallback taking `Throwable` is `onErrorResumeNext`, and the response-to-items step is `map`. `Observable.a(list)` is `from`, and the predicate overload is `first`. Overloads that share a short name need care. `Observable.b` appears both with two observables, which is `concat`, and with a single response, which is `just`. `.a(...)` is used as `observeOn(scheduler)` in one place and as a subscribe with two callbacks in another. I check these against `ReactivePersistentDataset.update`, which is being converted in the same pass and has the same shape: `observeOn(scheduler)`, `doOnNext` to save, `observeOn(Schedulers.computation())`, `cache()`, then `subscribe` and `doOnUnsubscribe`. The load in this class therefore becomes `defer` with `subscribeOn(Schedulers.newThread())`, then `observeOn(scheduler)`, `doOnNext(persistResponse)`, `doAfterTerminate(release)`, `observeOn(computation())` and `cache()`. The log calls become `Timber.e` for the forms that pass a throwable first and `Timber.d` for the messages without a throwable.

I only rename. I don't restructure, for example by replacing `first(predicate)` with `filter` plus `take(1)`, because the two differ when nothing matches. `first` errors in that case, and that error is what triggers the reload in `getAttendeeUpdates`. With `take(1)` the stream would just complete empty. `doAfterTerminate` has to stay rather than becoming `doOnCompleted`, so that the lock is also released on error. I write `timber.log.Timber` and `rx.schedulers.Schedulers` fully qualified so I don't have to touch imports I haven't checked.

Edge cases to keep. In `loadAllAttendeeWithCursor`, `onErrorReturn(e -> null)` before `toBlocking().first()` turns a failed cache read into a null response, which starts the load from cursor "0" as the comment says. If `getCached` ever completes empty, `first()` would probably throw, and that needs a look. `distinct` takes the id as its key selector, so duplicates across pages collapse by id. When the collected list is empty, the result is `just` an empty response with cursor "0".

The same renaming applies to the sibling files converted in this pass. `ReactivePersistentDataset` gets `concat`, `onErrorResumeNext`, `concatMap` and `cache`. `LocalTimelineManager` gets `switchMap`, `filter`, `map`, `BehaviorSubject.create` and an `OkHttpClient` field. `TwitterQueryFragment` gets `RxSwipeRefreshLayout.refreshes`, `startWith` and `PublishSubject.create`. Other files with the same pattern probably exist and still need a pass.

Tests should pin down the following:
- `attendeeListFilterById` emits the matching attendee and errors when no id matches.
- With no cache, the load starts from cursor "0" and stores a response with cursor "0" when nothing comes back.
- Pages are merged with duplicate ids removed.
- `attendeesLoadingLock` is released after both success and failure.
- Unsubscribing from the observable that `update` returns also ends the internal subscription.